The Winamp-style playlist labels each entry with the whole item object as text rather than the track's title, so the queue is hard to read. Each row should read as its position followed by the song title, built from the app's song model. The Audiophile Info dialog should be easier to maintain, in line with how the other dialogs are being tidied, while looking and behaving exactly as it does now.

Today winampPlaylistItems takes a List<PlaylistItem> and renders each row as "${index + 1}. $item", so the label is whatever the item's string form is, not a clean title. I want it to take a list of Song and print "${index + 1}. ${item.title}". Row taps still jump playback to that position, and the bold highlight still depends only on index == currentIndex, so an index outside the list bolds nothing. Every caller that builds the playlist will probably need to pass songs instead of PlaylistItem values, so I still need to check MainAppContent and anywhere else the list is assembled. I haven't confirmed how an empty or missing title renders, so that needs a look.

In AudioSettingsDialog, the Column of format, sample rate, bit depth and bitrate rows and the CLOSE TextButton are written inline inside AlertDialog. I'm moving both into small composable helpers that take the skin, the values and onDismiss, matching how the equalizer dialog's button and content are split out. The output must not change: same labels, "Hz" and "bit" units, bitrate still with no unit, accent colour, and the panel background as container. Tests should pin the "1. Title" row text, the bold current row, and the four dialog strings plus closing on CLOSE.